ListPairMap has two bugs. putAll ignores the map it is given and walks the map's own keys instead, so entries from the argument never get copied. Removing an entry through the entry-set iterator leaves iteration broken or skipping elements. Both should behave like a normal Map.

Today putAll builds its iterator from this map's own keyList, not from the map passed in. It loops over keys it already has, and the argument's entries never arrive. The fix is to iterate map.keySet() and keep the existing loop body. A test should putAll a map with keys this map lacks and check they show up with their values.

EntrySetIterator's remove calls theMap.remove(lastKey). For a ListPairMap that shrinks keyList while keyIterator is still walking it. That probably either fails as a concurrent modification or skips the next key. I track how many times next has been called. After removal, for a ListPairMap, I decrement that count and reopen a listIterator on keyList at that index, so iteration carries on with the element after the removed one. Other Map types keep the old behaviour. A second remove without next, while lastKey is null, is an edge case that still needs a look. A test should remove every entry during iteration and also remove only alternate ones, then check the map's final contents.